When a Batch in-app message redirects to the daily gift popup, the launch screen's gift dialog does not come up as it should. Its "Claim my accessory" button label is probably missing, and pressing back probably does not close the dialog. The dialog should show the title, text and claim button it is given, and back should dismiss it.

In DialogComposables.alert, title, confirmLabel and onDismiss all have defaults (null, "" and null). The call sites' default masks count one parameter more between color and title than the signature has. As a result they flag exactly these three as defaulted while also passing values for them. Each flagged parameter therefore takes its default instead of the passed value. The title comes out null, the confirm label empty, and onDismiss null, which the body turns into a no-op `{}`, so back does nothing.

I could shift or add a parameter so the masks line up, but I don't know what the extra slot stands for, and every other position would move with it. The narrower fix is to drop the defaults from title, confirmLabel and onDismiss. A parameter with no default ignores its mask bit and keeps what is passed. I'll note this in the KDoc. Other callers that relied on those defaults would then need to pass the values; that still needs a look. A test should open the gift through Batch.Messaging.deliver, press the dialog's positive button, wait for "Claim my accessory" to appear, then press back and wait for it to disappear.